Class names across the MIDI output and editor code carry numeric suffixes such as MidiConnection3, SliderPanel2, Sequencer2 and Refreshable4. These say nothing about what each class is, and they make the code hard to read and search. Rename them to descriptive names, starting with the MIDI connection type. Behaviour must not change, and every reference has to keep compiling.

ConnectionEditorPanel is the editor row for one MIDI output connection. Its class comment, the connection field, the constructor parameter, the local copy con, and the buildLayout parameter all name the type MidiConnection3. The "3" tells a reader nothing. The type represents a connection to a MIDI device, so I am renaming it MidiDeviceConnection. This file only needs its references and its doc comment updated. The cable combo, the button wiring, the dialog handling and the order of layout-then-warning stay as they are.

I am doing a plain rename rather than adding a wrapper or an alias. Any leftover old name will then fail to compile, which keeps the sweep honest. The same type also appears in InstrumentComboModel, ShortMessagePanel, Workbench and Session. That includes the raw-list casts over midiOut2.connections, which have to change together. Since I am already touching these files, I am also renaming the other numbered classes in them and in TrackEditorPanel: SliderPanel2, Sequencer2, MidiTargets2, Refreshable4, CardinalityPanel2, TempoPanel2 and ChordSequencePanel2. Each of those class files needs its own rename too. No new tests are needed. A clean build plus the existing tests is enough, along with a check that describe() and findConnectionByName still pair up in ShortMessagePanel.